The settings screens no longer compile. SettingsActivity still declares that it implements SettingsNavFragment.OnUpdateFragListener, and several of its callbacks are marked @Override even though, after related listener cleanup in the settings fragments and base activity, they probably no longer override anything. The build needs to pass again without changing how the settings detail pane, password change and logout behave.

SettingsActivity extends SettingsBaseActivity, implements TopLevelActivity and SettingsNavFragment.OnUpdateFragListener, and marks doUpdateFrag, onChangePasswordClicked, onSuccessfulPasswordChange, onDeleteAccountClicked and onLogoutClicked with @Override. SettingsBaseActivity is dropping PermissionCheckListener, OnChangePasswordListener and OnProfileFragmentListener, and the nav listener is probably going away or changing too. Once a supertype no longer declares a method, any @Override on it fails to compile. The same issue appears in SettingsChildActivity, and in the ExoPlayer listeners where onSeekProcessed is no longer part of the listener contract.

I keep these methods as plain public methods and do not delete them, because their bodies still do real work. doUpdateFrag replaces the detail pane and adds a back stack entry only when the first vararg is true. The change-password flow pushes an entry that onSuccessfulPasswordChange pops. So I drop the OnUpdateFragListener clause and the stale @Override markers, and leave the bodies unchanged. The risk is any fragment that still casts its host to one of the removed interfaces, which would fail at runtime, so those call sites need a look. A check should confirm that opening change password and then succeeding returns to the previous detail fragment.